The GUI tests that wait for the help page, the port usage list and the main window's report read a JEditorPane's text while the page may still be loading in the background. This can catch the document half-built and make the tests flaky. Each read should see a consistent document, so the waits pass or fail for real reasons.

Today the help and port usage checks in CapMainReportTest call getText() on the pane directly inside the waitFor predicates. Gui.html does the same on the main window's editor pane through onEdt. When a page loads asynchronously, a loader thread probably fills the HTMLDocument under its write lock. Serializing the text at that moment can read a partly built element tree, so it may miss content or throw. Running on the event thread does not help, because the loader is not on it. Taking the document's read lock around getText() makes the read wait until a write in progress is done, and it keeps writers out while the read runs.

I want one shared helper in Gui rather than the same lock block written at each call site, since three places need it. The help dialog, the port list and html() will all go through it. It casts the document to AbstractDocument, which the HTML documents these panes hold probably extend. A pane with some other document type would fail the cast, which is acceptable in test code. The lock has to be released in a finally block, so a failed read cannot leave writers blocked. A test should still find "Opening data (File > Open)" in the help and "2163" in the port list, without intermittent failures.